Several coupon flows give answers that do not depend on what the member asked for or holds. After taking a store coupon from its detail screen, the member's own coupon list should include it. Opening the in-store use screen for a coupon should show that coupon, not a fixed one. An e-coupon's detail card should mark it "taken" only when the member actually holds it. Entering a code that matches no coupon, or an empty code, should be refused with "No coupon has this code." and nothing claimed. Members otherwise see coupons they never took or used.

The existing tests in CouponJobsTest cover each flow only once, with one coupon and one input. storeCouponInUseShowsItsCountdown opens CouponUseFragment for coupon 1 and checks "10:00" and "Free cup of tea in store". eCouponIsClaimedByItsCode enters a valid code and expects "The coupon is in your coupons." Every one of these could pass even if the answer ignored the request: a use screen that always shows coupon 1, a detail card that always says taken, or a claim that accepts any code. The real problem is probably that the data behind these screens, whether the app's request code or the test backend it talks to, answers from fixed data rather than from the coupon id, the member's holdings or the code sent. I still need to check which of the two it is for each flow.

I want to fix the lookups so each answer follows its input, and pin that down with a second input each time. Adding more assertions on a single coupon would not catch a fixed answer. Comparing two ids, or a held and an unheld coupon, does.

For the use screen, I reuse the same bundle with com.torlanix.coupon.couponId set to 2, open CouponUseFragment again in a fresh ContentActivity, and expect "10% off teaware in store". For the e-coupon detail, I set the com.torlanix.cookie.auth preference so the member is signed in. I then loop over ids 1 and 2 through ECouponDetailFragment.createArguments(id, false). I wait until the R.id.content group has exactly one child, cast that child to BaseStatusView, and expect statusText to be VISIBLE for 1 and GONE for 2. That encodes the fixture assumption that the member holds e-coupon 1 only. I note it in a comment, because if the fixture changes the test breaks for a reason unrelated to the view.

For taking a store coupon, I open the coupon route for id 2 through NavigationHelper.buildCouponRoute(2, false, false). I wait until ContextMenuHost has its couponItem, click store_coupon_action_button, and wait for the resulting alert dialog. Then I open CouponTabFragment and wait until the com.torlanix.coupon.myList list's adapter reports two items. That means the existing holding plus the new one, so taking a coupon has to actually change what the list returns. It also means the list screen reads the member's holdings rather than a static set. The conditions are chained null checks inside waitFor because the fragment and its view appear asynchronously.

For refused codes, I try both "nosuch" and the empty string. The empty code is an easy edge to get wrong: it might be sent anyway, or it might match by accident. For each, I create a fresh CouponRequestDialog, idle the main looper so inputField exists, and reset ShadowToast before clicking the positive button. Otherwise the earlier toast would satisfy the wait. Each attempt must end with "No coupon has this code.", and after both the PickListener must have received no events, so nothing is claimed. I also unregister the subscriber at the end of the new test, as the existing claim test already does, so a leftover registration cannot leak events into other tests.

Beyond the test file, the code that answers these calls has to change: the claim must report a miss with that message, and the e-coupon status must come from the member's holdings. The store-coupon take must persist into what the member's list reads. I probably also need fixture data for coupon 2 and e-coupon 2. Which files hold that is the next thing to look at.